In Classic Green night-vision mode, the processed image loses its colour grading and exposure gain. It comes out looking like the plain source photo with a faint green wash, not the graded image with a green tint on top. Separately, saving to a path ending in ".png" still writes JPEG data, so the file's contents don't match its extension. The green tint should sit on the graded result, and ".png" targets should be written as PNG.

In `process`, the source goes onto the output canvas through `ColorMatrixColorFilter`. For CLASSIC_GREEN, the original `bitmap` is then drawn a second time using a `PorterDuffColorFilter` with `#3300FF41` in SRC_ATOP. That filter only recolours the source pixels, mixing about 20% green into the ungraded colours and keeping the source alpha. The paint itself still blends with the default SRC_OVER. So wherever the source is opaque, this second pass covers the graded pixels with an almost-raw copy of the photo, and the colour matrix and exposure gain are lost. I'll drop the second bitmap draw and use `canvas.drawPaint` with a paint whose colour is the translucent green and whose xfermode is `PorterDuffXfermode(SRC_ATOP)`. That blends green atop what is already on the canvas, and only where that output has alpha. This is what the existing comment claims, so I'll reword the comment to describe a paint over the output instead of a second source draw. The `PorterDuffColorFilter` import is then unused and becomes `PorterDuffXfermode`.

In the save path, both branches of the `format` expression return JPEG. I'll make it choose PNG when `targetPath` ends with ".png" (ignoring case) and JPEG otherwise. The quality value of 92 doesn't affect PNG output. Tests should check three things. First, a Classic Green pixel should equal the graded pixel with green applied, not the source pixel. Second, fully transparent source pixels should stay transparent. Third, a ".png" target should produce a file with a PNG signature, while ".jpg" and other extensions still produce JPEG.